View type ids for list rows are bare integers spread across adapter delegates and adapters, such as 23 for the share button and 0 for section headers. The values have to match between each delegate and its adapter, and nothing enforces that. Collisions and mismatches are easy to introduce and hard to spot. I want every view type id to come from a single shared definition.

Right now ShareButtonAdapterDelegate.getViewType returns a literal 23. RunDetailsAdapter.getItemViewType separately returns 23 for ShareButtonPresentationModel. Other pairs work the same way: section header 0, run summary 3, achievements 6, chart 15, and so on. Comments like "Must equal the 17 the adapter returns" show that matching these numbers by hand is the only guard. A delegate whose number drifts from its adapter never receives its rows. Two delegates that pick the same number can collide inside a composite adapter.

I will add one shared holder of named constants, ListableViewType, in the common adapter package. I will switch every delegate and adapter to use it, with SHARE_BUTTON here. This is better than moving each id into its own delegate's companion object, because one place makes duplicate values visible. I will keep each constant at its current number so behaviour does not change. Other delegates and adapters need the same treatment, and some still need a look. A test should check that all constants are distinct.